The bot link handlers for card info and toast messages are started by constructing coroutine handler objects directly from Java, with a trailing null argument whose meaning is unclear. This ties the call sites to the handlers' internal shape. The goal is for these links to invoke the handling logic as plain suspending calls, while loading, dialog and cancel behaviour stay the same.

Right now `BotUriHandler` passes `new CardInfoLinkHandler(..., null)` and `new ToastMsgLinkHandler(..., null)` as the block to `BuildersKt.launch` on `Dispatchers.getMain()`. These classes act both as the launch block and as coroutine state, and the final null stands for a continuation no reader would expect to supply. If the handler bodies are reshaped, these constructors break. I want the card-info and toast handling exposed as top-level suspend functions. Each launch site then passes a `(scope, cont) -> ...` lambda that forwards the same arguments plus `cont`. That lambda fits the two-argument block `launch` expects, and its result is whatever the suspend function returns, including a suspended marker. The scope parameter goes unused, which is fine.

Some things must stay the same. The handler still gets the same `call` and `loadingDialog`, and `DismissJobCanceller` still cancels the call on dismiss. The click is still reported right away. Related callers elsewhere get the same cleanup: `GuildBotViewModel` and `AuthorizeStateListener` stop using the odd `$default` helpers and pass their arguments explicitly. Tests should check three things: a card-info link still closes the dialog when the response arrives, a toast link shows its message, and dismissing the dialog cancels the pending request.